Filtering cases in the contract screen does not work as intended, because the query asks for fields named "Quality" and "ID". CaseModel stores those values as caseId and sortOrder instead. The stored field names need to match the names the queries use, so that case lookups filter correctly.

Today CaseModel keeps its identifier in caseId and its ordering/quality value in sortOrder. The accessors a(), setCaseId, c(int) and h() read and write those fields. The query in ContractFragment filters CaseModel on "Quality" and "ID" by string name. Realm resolves these names against the persisted field names, so they probably do not match anything in this class. The accessor interface aa is keyed to the field layout, and Gun is also moving to ID and Quality, and InventoryItem to ID.

I considered changing the query strings to "caseId" and "sortOrder". I rename the fields to ID and Quality instead, because the bundled data and the other models probably already use those names. I keep the accessor signatures and setCaseId's parameter name, so callers stay unchanged. The generated proxy or schema code for aa probably needs a look so that its column names agree. A test should check that a query on "Quality" and "ID" returns the expected cases.